The public image helpers in this utility class take an Activity, but the parameter is named `tcontext` in most of them and `mcontext` in `setActivity`. Anyone reading the signatures or IDE hints sees cryptic prefixes that suggest a Context rather than the Activity actually required. The wanted outcome is that every entry point (`setActivity`, `doPhotoCut`, `getPicCut`, `doPhotoChooseCut`, `doPhoto`, `getPicMultiselect`) names its Activity argument clearly and consistently, with no change in behaviour, so callers understand at a glance what to pass.

Right now each public entry point in this class receives an Activity under an unclear name, `tcontext` or `mcontext`. Each one hands it to `setActivity`, which stores it in the static `context` field. Then each does its own work: setting the save folder, building `imagePath` from `currentDate`, or launching the camera or gallery through `LYImageUtil`. The names hint at a generic Context even though the type is Activity, and they are inconsistent between `setActivity` and its callers.

I want to rename the parameter to `activity` everywhere in these methods. I thought about also renaming the static `context` field, but it is used by code I am not touching here, such as the `LYImageUtil.startCamera(context, ...)` call. Renaming it would widen the change beyond signatures, so I keep this to parameter names only. The same cleanup is happening in the registration activity, where `classes` becomes `nextActivity`. That keeps the intent consistent across the project: name parameters for what they hold.

Java parameter names are not part of a method's binary or source signature for callers. External call sites therefore need no edits, and overload resolution is unaffected because the types stay as `Activity` and `String`. The one thing to watch inside each body is that every use of the old name is replaced. In these methods the parameter is only used in the `setActivity(...)` call, or in `setActivity` itself in the assignment to `context`, and the later code reads the static `context`. I should also check that no local variable or field named `activity` already exists in this class and would be shadowed. Any javadoc or comments that mention the old names would need updating too, though the visible comments do not.

There is no new behaviour to test. A compile plus the existing flows is enough to confirm nothing moved: camera capture with crop, gallery pick with crop, and multiselect should still receive the same Activity and produce the same paths.